The Google reviews import screen's location row binds to item properties whose names end in "2": locationName2, address2, reviewCount2 and callback2. These are unclear and do not match the plain names the BusinessLocationItem model is moving to. The row should read the plainly named fields so the screen keeps compiling and behaves the same.

BusinessLocationViewHolder.bind shows the business name, address and review-count views only when the matching item field is non-null. It sets the name and address text with toString(), so a null would print as "null", but the view stays hidden. It picks the plural review string with the count passed twice, treating null as 0. The select button is enabled only when the count is above 0, and a click hands the whole item to its callback. Every read goes through the "2"-suffixed properties. Those names are unclear and need to match the BusinessLocationItem model. Other files in the same effort also rename parameters and accessors, such as subjectId and fromDate in the response-time webservice.

I am swapping each reference for the plain name, locationName, address, reviewCount and callback, and leaving every condition as it is. That means the null-means-hidden rule, the `?: 0` fallback, the `> 0` enable check, and passing the item rather than its position. I still need to check that ImportListItem.BusinessLocationItem really declares these names and that every other user of the old names changes with it. A test should check visibility for null and non-null fields, that the button is disabled at zero reviews and enabled above zero, and that a click delivers the item.